In LifeCyclePolicyDetails, several local variables have cryptic names that hide what they hold. These include cDAStates for the map of states that have workflows, dmoOfIdWrlKey for the DomainObject built from the object id, and dxWrkFlows for the iterator over related workflows. Anyone reading the route-on-state logic or the workflow lookup has to work backwards to see what these are. Please rename them so the names say what they contain. Behaviour must stay exactly the same, because this is a readability cleanup of code that others maintain.

The class builds a map of states that have routes attached and a second map, returned by getWorkflowInfoForStates, of states that have workflows. It then checks both to decide routeOnStateExists for each state. If neither map holds the state's name, it falls back to checking whether either map holds currentStateName while the state is current. The second map is held in a variable called cDAStates, and the meaning of that name is unclear. Further down, the workflow lookup wraps objectId in a DomainObject named dmoOfIdWrlKey. It reads the policy from it and calls getRelatedObjects one level over the workflow relationship pattern. It then walks the results with an iterator named dxWrkFlows. None of these names tell a reader what the value is.

I'll give each one a name taken from its role. The map becomes workflowInfoForStates, matching the method that fills it. The DomainObject becomes domainObject, and the iterator becomes workflowItr. I'm only renaming locals. I'm not restructuring the loops or pulling logic out, because the request is purely about readability and a rename carries no behavioural risk. Each variable is method-local, so every reference sits in the same method. For cDAStates that means the declaration and its uses in both parts of the routeOnStateExists check. For the other two it means the getInfo call, the getRelatedObjects call, and the hasNext/next pair. No other file should need to change, though I'll confirm nothing else refers to these names, for example through reflection or string lookups. I also need to make sure the new names don't clash with existing locals or fields in those methods.

Tests don't need new cases. The existing behaviour should be pinned unchanged: a state counts as having a route when either map contains its name, or when it is current and either map contains currentStateName. A successful compile plus the existing runs are enough.